The carnival screen crashes when someone taps one of its activity entries before the activity list has loaded. It also crashes when the user's point data has not arrived yet for the entry that passes points along. These taps should do nothing harmful while data is missing, either quietly skipping or going ahead with an empty activity id, instead of taking down the app.

In CarnivalVm, each of the three click handlers reads activityLiveData.getValue() into entityList. Each then loops over it to pick the activityId of the last entry with type 4, 3 or 5, defaulting to an empty string. The loops call entityList.size() with no null check. LiveData returns null before the first value is posted, so an early tap throws. The type-4 handler also builds a Bundle from the user's points, integer-dividing userPoint, and probably reads it from mineEntityObservableField.get(). That field can be null before the user info request completes.

I'll put the null check into each loop condition. A missing list then behaves like an empty one and the handler still proceeds with an empty activityId, which the code already treats as a valid default. For the type-4 handler, I'll return early when mineEntityObservableField.get() is null, since there is no sensible point value to pass. Tests should cover a null list for each type, where no crash happens and activityId is empty. They should also confirm that the type-4 path does nothing when the mine entity is null.